The editor's file-action type is being renamed from HomeActions to FileActionSet in the app.editor2 package. The canvas action lambda still imports and casts to the old name, so the drawer entry path no longer compiles and the drawer menu cannot be built. Update this class so it refers to the renamed type everywhere: import, constructor parameter, cast, and doc comment. Drawer menu entries must keep rendering exactly as before, with the same arguments passed in the same order.

CanvasActionLambda is a Function2 with two kinds. In the kind 1 path, the default case of invoke calls DrawerKt.drawMenuEntries. It takes the NoteEditor from first, the flag, the Screen from fourth and the Callback from fifth. It casts third to HomeActions, then passes second and the two Actions in sixth and seventh. The kind 1 constructor takes a HomeActions named commitTitle. Its doc comment says this constructor's slot order differs from kind 0, with the actions object in third and Screen in fourth. Once HomeActions becomes FileActionSet, the import, the parameter type and the cast all point at a type that no longer exists.

The fix is a straight rename in all four places, the doc comment included, so it names the type actually stored in third. I am not reordering the slots or tidying the parameter names, even though commitTitle is an unclear name for an actions object. The comment's claim about slot order must stay true, and invoke must keep reading the same slots. Other classes are moving NoteController to NoteBackend in the same sweep. This class does not reference NoteController, so nothing here follows from that.

Elsewhere, DrawerKt.drawMenuEntries probably needs its parameter retyped to FileActionSet. Any caller that builds the kind 1 lambda needs a look to confirm it passes the renamed type. A compile check mostly covers this. A UI test that opens the drawer and checks that the menu entries render would catch a slot mix-up that surfaces as a ClassCastException at runtime.